The Vienna typography composition local is reached in several inconsistent ways across screens: through the file-level class, and under differing names such as LocalViennaTypography, LocalTypography and localTypography. Screens should all reach it under one consistent top-level name, so typography lookups are uniform and easier to maintain.

In this screen, DigitalRubPassInput reads the title style by consuming a local it gets through ViennaTypographyKt.LocalViennaTypography, then casts the result to ViennaTypography and takes .title. Other screens reach the same local through the Kt holder under other names (localTypography, LocalTypography). That mix is the problem: one concept, several spellings, all tied to the file-facade class rather than to a direct import. I want every call site to import app.ui.theme2.LocalViennaTypography directly and consume it. The consume call, the cast and the .title style stay exactly as they are, so rendering should not change.

The ViennaTypography import must stay because of the cast. Only the ViennaTypographyKt import goes. The other screens need the same swap. Further files probably do too, so I still need to search for any remaining ViennaTypographyKt references. A compile check is the main guard. A snapshot of this title's style would confirm the lookup resolves to the same provided value.